The side navigation adapter, like other list adapters in the app, is written against opaque single-letter names such as `e`, `a.a(...)`, `a(items)` and `a().get(0)`. Nobody can tell from reading it which library it extends, how delegates are registered, or how items are set and read. That makes the menu hard to maintain and easy to break. It should read against the adapter-delegates library's real, descriptive API. Behaviour stays the same: the header at index 0, the icon and text menu rows, and the header title update.

Today SideNavAdapter extends a class called `e` from a package named `com.a.a`. In its constructor it chains three `a.a(...)` calls to register HeaderAdapterDelegate, MenuIconAdapterDelegate and MenuTextAdapterDelegate. It hands the built list to `a(items)` before calling notifyDataSetChanged. setHeaderTitle casts `a().get(0)` to SideNavItem. Going by usage, `e` is the hannesdorfmann ListDelegationAdapter, `a` is its delegatesManager, and the `a(...)` and `a()` methods are setItems and getItems. None of that shows in the names, which is the whole problem.

My plan is to point the import at com.hannesdorfmann.adapterdelegates2.ListDelegationAdapter and call delegatesManager.addDelegate, setItems and getItems by name. I won't wrap the cryptic calls in local helper methods: that would hide the real library, while the other adapters are moving to the same named API. DateRangeAdapter, IntegerRangeAdapter and PropertyListAdapter get the same treatment. Where they also call threetenbp, rx and Picasso through short names, those move to getDayOfMonth, asObservable, subscribe and Picasso. The project's dependency has to provide this package, and other users of the old names probably need a look.

The delegate order and the index-0 rule must survive untouched. The header delegate matches position 0, and setHeaderTitle casts element 0 and calls notifyItemChanged(0). A test should check that after the menu items are built, position 0 binds through the header delegate. It should check that setHeaderTitle updates that row's label and notifies only position 0. It should also check that items built with visible(false), such as the help/feedback entry, still appear in the list as before.